The welcome screen has no ARouter route, so it can't be opened by path the way other navigation in the app works. It should be reachable through the router under a shared path constant, like the other integration screens now being registered, so navigation stays uniform.

WelcomeActivity already calls into ARouter.getInstance() to launch other screens, but it declares no route for itself. ARouter's annotation processor therefore never generates a routing entry for it, and any ARouter.build(...) call targeting the welcome screen would fail to resolve. The fix is to annotate the class with @Route using a path held in the shared InteRouterPath object. Other activities (AboutUs, FeedBack, Excessive, Main, Web) are getting the same treatment, so the paths stay in one place instead of being string literals scattered across callers.

The class is generic with an MVP type list. I expect ARouter to register the raw class and that to be fine, but that needs a look. InteRouterPath must define ACTIVITY_WELCOME as a compile-time constant with a group-style path. The manifest entry presumably remains for launcher use. A test should check that navigating to the path resolves to WelcomeActivity.